The two-button action helper in the `bribeto` package is tied to the wrong dialog and to a callback field name that does not match. It should drive the logout dialog. Close should dismiss it and run its close callback if one is set. Any other action should dismiss it and run its continue callback. Without this, the logout buttons are not wired up correctly.

Right now `ConfirmCancelAction` holds a `ContinueDig` and an `actionId`. For id 0 it dismisses the dialog and invokes `onConfirm` if it is non-null. For every other id it dismisses and invokes `onContinue`. The dialog whose buttons match this shape is `LogoutDig`, which has `onContinue` and `onClose`. Its field is named `onClose`, not `onConfirm`. Both properties are also `private` in Kotlin, so this Java class cannot read them as fields. I retype the field and constructor parameter to `LogoutDig`, read `onClose` for case 0, and keep `onContinue` for the default case. In `LogoutDig` I mark both properties `@JvmField` rather than switching this class to Kotlin getters. That keeps the direct field access the sibling action classes use, and they are getting the same treatment for `UpdateAppDig`, `Write1LeaveDig` and `InviteExcDig`.

`onClose` is declared as always null, so case 0 in practice only dismisses. The existing null check already covers that. Whether anything else still builds this action with a `ContinueDig` needs a look across the project.

A test should pin down two things. With id 0 the dialog is dismissed and nothing is invoked. With any other id it is dismissed and `onContinue` runs exactly once.